The OTP verification screen, like sign-in, passbook and claim status, sends its request to a full address written into the screen itself. Pointing the app at another server, such as a local one for testing, leaves these requests behind. All requests should follow the one shared base address.

Right now VerifyOtp builds its HttpGet with a literal address for response_sysanex.php and then adds the mobile and otp params. Urls already defines OTP_RESP as BASE_URL plus that same path, but this screen ignores it. Changing BASE_URL, or setting the sysanex.base_url system property that Urls now reads, does not move this request. The literal also names a different host from the default in BASE_URL. Once I switch to Urls.OTP_RESP, verification goes to the BASE_URL host, so I still need to confirm that host serves response_sysanex.php. SignIn has the same mismatch. I could add a second base constant for that other host, but the Urls comment says every endpoint is a path under BASE_URL, and I want one setting to move everything.

So I swap the literal for Urls.OTP_RESP and import Urls. I do the same in SignIn (SIGN_IN), EPassBook (PASSBOOK) and ClaimStatus (CLAIM_CHECK). The params and the response handling stay as they are. Because BASE_URL now comes from System.getProperty, it is no longer a compile-time constant. It is read when Urls is first loaded, so the property has to be set before that happens. A test should set sysanex.base_url to a local server and check that the OTP request reaches base plus /response_sysanex.php, still carrying mobile and otp.